The contact details screen has three problems. Opened without an account in its extras, it calls finish() but keeps building its interface anyway. The "saved" toast appears for any reply to a rename, even when the server returns an error. Discarding an edit when no name is stored yet leaves the typed text in the field, so it is sent anyway. The screen should close cleanly when it has no account. It should report failures instead of "saved". A discarded edit should never reach the server.

In onCreate, the code calls finish() when the bundle is missing or the account map is null or empty, then falls straight through to prepereInterface(). finish() only schedules closing, so the interface code runs against a null or empty map and can crash. The fix is to return right after each finish(). While I'm there, the debug log prints the whole account map. It only needs the id, guarded for null because the log runs before the null check. AccountSettings and AccountSenders have the same onCreate pattern and should get the same early return and narrower log.

The discard handler restores account.get("name") only when it is non-empty. With no stored name, the field keeps the typed text, so the save in onDestroyActionMode sees a change and sends it. Calling setText unconditionally with the stored value fixes this, because a null name clears the field. Then the save sees nothing new and sends nothing. I'd rather do that than add a separate "discarded" flag for onDestroyActionMode to check. Restoring the field is what the existing design already relies on.

In renderresultdata, the toast is shown before the error field is even read. I'll move it into the success branch. The error branch currently only logs. It should show the connection-error alert that AccountSettings already uses, and AccountSettings needs the same toast move in its own editaccount branch.

Tests should pin down four things. A screen started without the account extra is finishing. Discarding with no stored name leaves the field empty and makes no editaccount call. A rename the server refuses, such as a blank name, shows the alert and no "saved" toast. Discarding after a real rename restores "Anna".